Loading a bitmap at its original size (a scale factor of 1) always gives null: scaling can return the source bitmap itself, which is then recycled. Such loads should return a usable bitmap. Also, if reading the image file fails partway, the file stream stays open and leaks a file handle.

When a scale factor applies, the loader calls Bitmap.createScaledBitmap on tmp and always recycles tmp afterwards. Android may return the same instance when the target size equals the source size, for example with wh of 1. In that case mBitmap is the bitmap that was just recycled, the isRecycled check fires, and the caller gets null. The fix is to recycle tmp only when the scaled result is a different object. That keeps the isRecycled guard for any other recycled result. The comment above the guard also needs rewording so it no longer says null is expected for that case.

Separately, the FileInputStream is declared without a value. In the IOException handler only data is reset, so a stream opened before the failure is never closed. I initialise bs to null and close it in the catch when it is non-null, ignoring any exception from close. I am not using a finally block because the success path probably closes the stream inside the try, and I should check this so I don't close it twice. Tests should pin down three things: a load with wh of 1 returns a non-null, unrecycled bitmap; a real downscale still recycles the temporary bitmap; and a read failure leaves no open stream.